Some local variable names in the editor factory are terse or carry a leftover "p" prefix: a `FOLDocument` is called `p`, and another is called `pFormulaWriterDocument`. This makes the code harder to read. The variables should get plain, descriptive names. Behaviour must stay exactly as it is. The cleanup matches similar renames going on in neighbouring window and tab classes.

In `getNewEditor`, the `FOLDocument` returned by `getNewDocument("")` goes into a local called `p` and is then passed to the `FOLTextArea` constructor. In `getNewFormulaLabel`, the document built from `f.toUnicode()` (or from an empty string when `f` is null) is held in `pFormulaWriterDocument`. A bare `p` says nothing about what it holds. The `p` prefix on the second name looks like a leftover naming habit whose meaning is unclear. It adds noise beside the plain `formulaWriter` next to it. I'll rename these to `document` and `formulaWriterDocument`.

Both variables are method-local, so nothing outside these two methods depends on the names. No signature changes and no callers need touching. The casts, the null check on `f`, the `LPL_FONT` argument, the background colour and the `setEditable(false)` call all stay as they are. I'm deliberately not touching the `pItem...` fields elsewhere, because those are members and renaming them is a wider change. No test is needed beyond the code still compiling. Existing behaviour of the editor and the formula label should be unchanged, and any tests covering them should still pass.